DeviceDiscoveryManager compares scan types and device states against bare integers: -1, 1 and 2 for scan types, and 2 for the device state in the initial-state callback. Anyone reading it has to know that -1 means "off", 1 means alternating, 2 means continuous, and that device state 2 is foreground. This is hard to follow and easy to break if the encodings ever change. These checks should use the named meanings already defined for scan types and device states. Behaviour must stay exactly the same.

Right now determineScanTypeChange treats a scan type of -1 as "off". Going from -1 to anything else returns 1, and the reverse returns -1. The scan-delay logic sets scanDelay to -1 when the current type is -1 and the start mode is not TRIGGER. It uses the wait duration for CONTINUE when the type is 1, and sets scanMode when the type is 2. onInitialState schedules the monitoring push only for device state 2. None of these literals say what they mean. DiscoveryProfile already exposes OFF, ALTERNATE and CONTINUOUS. DeviceStateObserver.STATE already has SCREEN_OFF, BACKGROUND and FOREGROUND, so I can swap each literal for its name.

DiscoveryProfile.getScanTypeOfState should change at the same time. Its switch should use the STATE names, and its fall-through should return OFF instead of -1. Its own comment says -1 is OFF, so an unknown state still never scans. I still need to check that ALTERNATE is 1, CONTINUOUS is 2 and FOREGROUND is 2, so the swap keeps behaviour the same. I'm only renaming, not turning these into an enum. Callers still pass plain ints, and the scanDelay sentinels (-1, -2) and the return values of determineScanTypeChange are a different meaning. Naming them is out of scope, so they stay as they are.

Tests should pin down the existing mapping. An off-to-scanning change returns 1 and the reverse returns -1. CONTINUE with an alternating profile uses the scan wait duration. A continuous profile sets scanMode. An unknown device state maps to OFF. The monitoring push is scheduled for a foreground initial state and not for the others.